Records and pivots keep their bit vectors in the project's own NordaVia type. Other code, such as the Flink jobs, carries the same data. We want the whole pipeline on Lucene's OpenBitSet so there is one shared, well-supported bitset representation. Nothing should still depend on NordaVia.

Record is a plain holder. It stores an id, a NordaVia value, the pivot it belongs to, and two distances. The constructor, getValue and setValue all use NordaVia. Pivot extends Record and passes its value straight to the Record constructor. FFTFinder and MaxSepFinder read getValue() into a local of that type. So Record's signature fixes the type for the pivot-finding code. Wrapping OpenBitSet inside NordaVia would keep the split alive, so I replace the type outright. The importing code already calls fastSet and builds the type from a length, as OpenBitSet does, so it is probably a drop-in swap.

Everything else has to move in the same step or the build fails. That means Pivot, the finders, PridaRiaTupel's tuple types and readData, and HammingWeight's Flink functions. The distance functions probably take these values too, and they still need a look. A test should read a short bit string into a Record. It should check that the right bits are set and that the Hamming distance between two known records is unchanged.